When a user has denied storage access once, the video list never loads again. Reopening the screen does not show the permission prompt and does not load anything. Users in this state are stuck with an empty screen. The app should ask for the storage permissions again whenever neither is granted, including after an earlier denial. The video query should also release its cursor once the list is built.

Today requestStoragePermissions loads videos if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. Otherwise it has two paths. If shouldShowRequestPermissionRationale is true for both permissions, which is the state after the user has denied once, the method simply returns and requests nothing. Only the final else calls requestPermissions with request code 100. The doc comment describes exactly this dead end. I could merge the branches, but the smallest change that keeps the structure is to make the rationale branch issue the same requestPermissions call for both permissions with code 100. Then any result handling keyed on 100, which I still need to check, treats it the same way. I'll rewrite the comment so it says both permissions are requested even after a denial. Showing an explanatory dialog first would be nicer, but nothing like that exists here yet.

Separately, the loop in the loading code reads every row into videoList and never closes the cursor. I'll close it right after the loop, before the adapter is built. Tests should pin both behaviours. First, after denying both permissions with the rationale flag set, a freshly created MainPage's last permission request should contain exactly the two storage permissions. Second, every cursor the test video store hands out should be closed once the list shows its items.